The public skeleton field on SpineActor2 is called `skeletonx`, a confusing name with a stray trailing "x". Every caller has to type it when positioning Spine actors. It should be renamed to plain `skeleton` so the API reads naturally and newcomers aren't puzzled.

SpineActor2 exposes its Spine Skeleton as a public final field named `skeletonx`. It is unclear what the "x" is meant to convey, and it reads like a typo next to `skeletonData`. Callers reach into the field directly. SpineIconWidget uses it to set the skeleton position and then read X/Y back for the star sprite and the bounds. MapRenderer, ForestScenery, LoadingRenderer and FlowerSpineGroup use it for setPosition, getX/getY, setY and getRootBone. Inside SpineActor2 it is used in the constructor and for the physics lookup and update.

I'm doing a plain rename to `skeleton` rather than adding accessors. Wrapping the field in getters would be a larger API change, and the callers already depend on direct field access. Because the field is public, every reference has to change at once or the build breaks. I still need to search the whole project for other uses. Behaviour, including positions and arithmetic, should stay exactly the same, so compiling cleanly and keeping the existing layouts unchanged is the check.